The cralmanite shovel's tool material passes its speed and second float argument as casts like (float) 11 and (float) 0. This is noisy and inconsistent with plain Java style. The same numbers should be written as float literals, with no change to behaviour. The same cleanup applies to the other tool items and the saw procedure.

CralmaniteShovelItem builds its ToolMaterial with the diamond-incorrect block tag, 1057 durability, (float) 11 and (float) 0 for the two float parameters, enchantability 39, and its own repair tag. The casts exist only to turn integer literals into floats. Writing 11f and 0f gives the same compile-time constants, so mining speed and the second float value stay identical. No cast-free int literal is needed in any other spot here.

I am making the same edit in the hoe, sword, pickaxe and pixium axe, so every material reads the same way. For decimal values like 6.5 and 11.5, the f suffix also avoids a double-to-float narrowing cast, with the same result. The saw procedure drops its (int) casts on slot indices in the same spirit. Nothing else has to change. There is no behaviour to test beyond a check that durability, speed and enchantability are unchanged.